The shared dispatch lambda still expects types the app no longer hands it. The loyalty-cards screen captures its card repository and a card, but the lambda casts them to the old generic screen model and screen data types. The deals flow captures a deal, but the lambda and its constructor still expect the old action target type. The segmented selection case also calls the old selection-list composable instead of the segmented row that the rest of the form code now uses. As a result the cards, deals and segmented-choice paths fail. They should work with the objects their callers actually pass.

Right now `DispatchLambda` picks its behaviour by `switchId`, and each case casts its captured slots itself. In case 4, `capturedB` is cast to `ScreenModel` and `capturedD` to `ScreenData`. In case 5, `capturedB` is cast to `ActionTarget`, and the dedicated constructor also declares its first parameter as `ActionTarget`, storing the arguments in B, C, A, D order. The last case builds its flags and forwards `capturedB` uncast to `FormFields.SelectionList`.

The callers have moved on. The cards screen works with a `CardRepository` and a `LoyaltyCard`, and its parts, such as the photo loader, take the repository directly. The deals code passes a `Deal`. With the old casts, case 4 and case 5 probably fail at the cast, or the callers cannot compile against the old constructor. The form code also calls `FormFields.SegmentedRow` with the shape (items, selected, onSelect, modifier, composer, changed), and its restart block and the default-modifier wrapper both call it the same way. So the last case should call `SegmentedRow` too, and the old `SelectionList` name should not be kept alive here.

I could loosen the casts to `Object` and let the downstream composables cast. That only moves the failure further from where the wrong type enters. I'd rather keep each case's casts naming the concrete types it really receives and swap the imports to match. The slot layout stays as it is: case 5 still reads B, C, A, D, and the constructor still stores them in that order. That means only the parameter type changes, not the assignments.

For edge cases, `capturedB` stays uncast in the segmented case, so any selected-value type still flows through. The flags there are still fixed rather than taken from the incoming value, and this change doesn't touch that. Every site that builds the case-5 constructor needs a look to make sure it passes a `Deal`.

A test should do three things:
- construct a case-5 lambda with a `Deal`, a string, a context and a palette, then invoke it without a cast error;
- drive case 4 with a `CardRepository` and `LoyaltyCard`;
- check that the selection case renders the segmented row with the selected value passed through.